Fragment subclasses hook into the lifecycle through short, unclear methods like a(...), d(), t() and r(), which BaseFragment relays from the real Android callbacks. This makes the code hard to read and easy to override wrongly. Subclasses such as BlogCommentFragment should override the standard Fragment lifecycle methods directly, and behaviour should stay the same.

Today BaseFragment overrides each framework callback (onCreate, onCreateView, onViewCreated, onDestroy and the rest) and forwards it to a short-named method: a(...) variants, d(), t(), and so on. In BlogCommentFragment, a(View, Bundle) shows the bottom hint after super.a, and t() calls super.t() and then nulls pendingRequests. The comment near the batchRun call even refers to t() as the place that clears the reference. I want to drop the relay layer so subclasses override onViewCreated and onDestroy themselves. Keeping the relays and only adding aliases would leave two names for every hook.

This only works if BaseFragment changes with it. Its setup moves into onCreate, its view removal into onDestroyView, and its flipper cleanup into onDestroy, and the forwarding methods go away. Every subclass override has to be renamed too, or its @Override would no longer compile. That covers the web view, search, POI and news fragments and probably others, so I still need to sweep for leftover a/t/d overrides. A test should check that the bottom hint still appears after the view is created and that pendingRequests is null after onDestroy.